The change-password request code casts the result of `param.asClass(ApiModel.class).to(RxLife.toMain(this))` to `ObservableLife<ApiModel>` just to call `subscribe`. That unchecked, noisy cast makes the call hard to read. The same pattern is being cleaned out of the other activities. Behaviour should stay exactly the same.

Right now the request builds its form params and calls `asClass(ApiModel.class)`. It then converts the result through `RxLife.toMain(this)` and wraps the whole expression in an explicit `(ObservableLife<ApiModel>)` cast before subscribing with a `Consumer<ApiModel>`. The cast is only there because `toMain` is generic and its type argument is not inferred at that call site. Declaring the type argument directly with `RxLife.<ApiModel>toMain(this)` gives the compiler what it needs, so the cast goes away. Once it is gone, the `ObservableLife` import is unused and can be dropped. Adding a local variable of type `ObservableLife` would also work, but it only moves the noise somewhere else.

The subscription, the callbacks and the lifecycle binding to the activity stay as they are. I make the same edit in RegisterActivity and UserActivity so the style is consistent across them. A compile check is the main guard. A quick manual run should confirm that loading is dismissed and the result is handled as before.